Several activities carry misspelled local variable and field names, such as strtNewPass in the password-change screen, plus josnResult, strLeveID and et_userpase elsewhere. They work, but they make the code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour, including the parameters sent to the server.

In the password-change activity, the new-password text is read, trimmed and held in a final local named strtNewPass. The validation checks it for emptiness and compares it with the confirm password. Later it goes into listParam under the key "NewPass". The stray "t" is just a typo. Because the variable is final and used inside the request-building block, every use has to be renamed together or the file won't compile. I'm renaming it to strNewPass at all four sites and leaving the "NewPass" key string alone, since that key is what the server receives.

The same cleanup applies to the sibling typos: josn→json fields, strLeveID, strResustCount and et_userpase. Intent extra keys like "lid" and service parameter names stay untouched. A plain rename is the right fix here, not any restructuring. There's no logic to test beyond making sure it compiles and the request parameters come out unchanged. Mismatched passwords should still show the same error on the confirm field.